On the data report screen, tapping the viewers card does not open the messages tab. Separately, when the hero's change indicator has no rate, it always says "比上期多" with the raw difference. A drop then reads as "more" with a negative number. Both should show correctly.

The viewers card callback calls onSwitchTab("message"). The other tab keys probably use "messages", so this key likely matches no tab and the tap does nothing useful. I'll change it to "messages". I still need to confirm the exact key the tab host expects.

In ReportHero, the rate branch already uses the arrow plus Math.abs(rate), so it reads well for either direction. The fallback branch, though, always prints " 比上期多 " followed by change.diff. For a decrease that gives something like "↓ 比上期多 -5", which contradicts itself. I'll choose the wording from change.direction: "up" gives 比上期多, anything else gives 比上期少, and I'll print Math.abs(change.diff) so the sign isn't shown twice, matching how the rate is shown.

Edge cases: a direction that is neither up nor down falls into the "少" wording, and I should check what values the backend sends. Tests should cover a negative diff with direction down, a positive diff with up, and that tapping the viewers card switches to the messages tab.